In the visitor bind-by-phone flow, if there is no passport session when the result arrives, the code throws once the loading dialog is up. It should instead close the loading, show the standard "login failed" toast and stop, the same as the bind-account view, so the user is not left stuck or crashed.

Right now VisitorBindRegPhoneView calls controller.showLoading with the "account created, logging in" string. It then reads SapiAccountManager.getInstance().getSession() and uses the result without a null check. The comment assumes this only runs after a passport success, but when no session exists the code throws. By then the loading dialog is already visible. VisitorBindBdAccountView already guards a null session with a toast built from "bdp_error_fail_login". However, it never hides the loading there, so I am fixing that view as well.

In both views, on a null session I want to call controller.hideLoading(), load the error string through the activity, show it with ToastUtil2.showToast on the app context, and return before any result-code handling. A guard is better than relying on the caller's ordering, because the session can be missing for reasons outside this view. Tests should pin down the null-session path: the loading is hidden, the toast appears, nothing throws, and the result-code branches for 95 and 80030 never run.